The Date & time settings page lists every date and time format as radio buttons all at once. That is hard to scan. The page should show a "Date format" row and a "Time format" row instead, each showing its current choice. Tapping a row opens a picker for that format. The existing server screen test still walks the old flow and has to follow the new one.

At the moment the settings content draws both format groups inline as radio rows, so ServerScreenTest clicks "Date & time", waits for "24h" and clicks it straight away. Once the page becomes two summary rows with a dialog picker, "24h" is no longer on the page until "Time format" is tapped. The test as written would wait for text that never appears. I am updating the navigation, not the purpose: this test only needs 24h to be set before it moves on to the servers.

The test should wait for the "Time format" row, click it, wait for "24h" in the picker and click it. Then it should wait until "24h" is no longer shown, which confirms the dialog closed before it presses back. Otherwise the back press would probably just close the dialog and the profile would never show.

The row's own label reads "24h · " followed by a preview of the time in two-digit hours and minutes. The exact-text shows check probably does not match that, but this is worth confirming. Checks of the saved preference and the row preview belong in a new DateTimeSettingsTest, not here.